The payment-selection screen's response handlers use misleading local names. The parsed root of the server reply is called `strValues`, as if it held strings. The `CartInfo` built from the "FLTax" object is called `mTaxBillList`, with a member-style prefix, though it is a local and not a list. `onCreateView` also stores the super result in a throwaway variable before returning it. These names make the two near-identical parsing blocks harder to read and maintain. They should be tidied without changing any behaviour.

Both success handlers in the payment fragment do the same thing today. Each parses `response` into a `JSONObject` called `strValues`. Each pulls "FLTax" out with `getJSONObject`, which throws `JSONException` when the key is absent. The first block's comment says that exception is caught and told to the user, so no dialog appears. Each then wraps the object in a `CartInfo` named `mTaxBillList` and copies its `getCartItemsList()` and `getShoppingCartList()` into the fields. The names mislead the reader: `strValues` is the root object, not string values, and `mTaxBillList` is a local cart-info holder, not a member and not a list.

I'll rename them to `jsnRootObj` and `cartInfo` in both blocks, so the blocks stay parallel. The other fragment's naming is being cleaned up at the same time, which keeps the style consistent. I could factor the two blocks into one shared helper, but that is a structural change with its own risks. The comment in the first block says `args` is captured by a dialog listener, so the blocks may differ in what follows. Renaming alone keeps the behaviour fixed.

In `onCreateView`, the local `v` only holds the value that is returned. Returning `super.onCreateView(...)` directly is equivalent, and the comment about the base returning null and the subclass inflating `fragment_selectpayment` still applies. Nothing outside these methods refers to the locals, so no other code needs to change. A test should check that a response with "FLTax" still fills `cartItemsList` and `shoppingCartList` in both paths. It should also check that a response without "FLTax" still ends in the JSONException path and not in a crash.